The import of EvenCode sits out of order in many files. It trails the other project imports instead of sitting alphabetically beside EventBusUtil and MessageEvent in the same utils.even package. This makes import blocks noisy and inconsistent. Imports should follow a consistent sorted order across the codebase.

Right now, in this activity and in a good number of adapters, dialogs, views and test helpers, the EvenCode import is tacked on as the last project import. It comes after unrelated ones like the CustomToolBar view or the entity beans. It looks like it was appended wherever it was first needed rather than placed in order. It belongs in the same cn.dralenia.ytmswx.app.utils.even package as EventBusUtil and MessageEvent, and it sorts just before them. Its current position breaks the alphabetical grouping the rest of the block follows. That makes later auto-sorting produce churn in unrelated changes.

I'll move the line up to sit directly before EventBusUtil in every affected file. This is a pure reordering: no import is added or dropped, and behaviour doesn't change, so compilation is the only check that matters. I'm doing it by hand per file rather than running a full reformat, so that nothing else in the import blocks shifts.